The private navigate helper in AppNavigator claims to resolve an action against the current destination and merge its default arguments, but today it only hands the id and bundle straight to NavController. The behaviour it documents — action lookup, default-argument merging with caller values winning, applying the action's navigation options, handling pop-only actions, and clear errors when a target can't be reached — should actually happen here. That way every screen transition routed through this class behaves the same way, and a failure says exactly which action or destination id was unreachable.

Right now navigate(nc, resId, args) is a single call to nc.navigate(resId, args). The comment above it describes resolving the action, merging its default arguments and then navigating, but the helper does none of that itself. So the helper's documented contract and its body disagree, and any behaviour depends entirely on what NavController does internally for that overload. I want the helper to carry out those steps explicitly so the behaviour is visible and fixed in this class.

First I pick the current node: when getCurrentDestination() is null I use getGraph(), and if that is also null I throw an IllegalStateException. Then I look up getAction(resId) on that node. If an action exists, I take its destination id and NavOptions, and I copy its default arguments into a fresh Bundle, so putting caller arguments in never changes the action's own bundle. If there is no action, resId is treated as a destination id with no options. The caller's args are applied last with putAll, so a key present in both takes the caller's value. A null combined bundle stays null when neither side supplies anything.

Edge cases need care. An action whose destination is 0 but whose options carry a popUpTo other than -1 is a pop-only action. I call popBackStack(popUpTo, isPopUpToInclusive()) and return without navigating. Any other destination id of 0 throws, with a message saying it only works alongside a valid popUpTo. For lookup, the graph is the current node when that node is a NavGraph, otherwise its parent. If findNode(destId) returns nothing, I throw an IllegalArgumentException that names the hex id. The message differs depending on whether an action was resolved: it mentions both the destination and the referencing action, or just the action/destination id. In both cases it names the current destination. One thing I'm not fully sure of: a top-level non-graph destination could have a null parent; that probably can't happen under a real graph, but it's worth checking.

The final call becomes nc.navigate(destId, combinedArgs, navOptions), so the resolved options actually reach the controller. New imports are needed for NavAction, NavGraph and NavOptions. No public signatures change, so the callers such as openPremiumScreen should need no edits, though I'll still check how they pass arguments.

Tests should cover several cases. Caller args override action defaults, and the action's default bundle is left untouched. A plain destination id with no action navigates without options. A pop-only action pops the stack and never navigates. A 0 destination without popUpTo throws. An unreachable id produces the right message for both the action case and the plain-id case.